Two things go wrong in the in-app web pages. First, a link to another site loads inside the same web view, so that outside page gets the "native" bridge. It should open in the device's browser instead. Second, pressing back from a chain of target_self pages goes one page too far. It skips the page the user came from, when it should land on the page just before those pages.

In BaseWebViewActivity the back handling walks back through history while the entries are target_self pages. It counts them, then calls goBackOrForward with -(count + 1). That overshoots by one: from pay?target_self followed by pay_return?target_self, the user lands before order, not on it. Changing the step to -count lands on the first non-target_self entry. The canGoBackOrForward fallback stays as it is, and the page must not finish. The test should load order?no_refresh, then two target_self pages, and expect order?no_refresh after onHistoryBack. Using two target_self pages shows the whole run is skipped, not just the last one.

In shouldOverrideUrlLoading, only tel: is special today. Every other URL stays in the web view, which holds the bridge. I am adding a host check against ApiEndpoint.BASE_URL's host. A foreign host gets an ACTION_VIEW intent, started only if it resolves, so a device with no browser does nothing instead of crashing. I'm comparing hosts rather than checking the scheme because outside sites are also https. ShoppingCartFragment has its own copy of the same client logic and needs the same branch. The test registers a resolver for the outside intent, then checks that the web view's last URL is unchanged and that the started activity carries the outside URL.